In the tag dialog, a long tag name in the grid overlaps the edit and delete icons on its row, so the name gets cut by the icons and they are hard to tap. The title should stop where the icons begin, however long it is, while renaming still keeps the tag on the same row and in the same grid position.

The rename step in TagDialogTest uses "英语", a name short enough that it never reaches the icons. So the test cannot notice when a long title runs under iv_edit. The fix for the overlap is probably in the item layout, since no other code file changes. The title's width or constraints have to end at the icon column instead of spreading across the whole row. I will make the test guard that behaviour rather than just the rename.

I will rename the tag to a much longer name, "英语口语听力练习计划". I will then check, as before, that the database row under studyId and the grid order both show the new title in the second slot. On the item that was renamed, I will assert that title(renamed).getRight() is no greater than the left edge of iv_edit. That pins the layout rule directly. It is better than checking text length or ellipsizing, because it holds no matter how the layout stops the text. Exact touching is allowed. The delete step that follows has to expect the new long name in both storedTitles and shownTitles. This check depends on Robolectric doing a real layout pass. If the views are not measured, the bounds could all be zero and the test would pass when it shouldn't, so that needs a look.